Asking the data loader for a POST without a request body does not reliably reach the server today. An empty POST should still be sent, and the server's reply passed to the receiver as a normal response rather than lost or reported as an error.

The existing tests cover error reporting for http, file and image loads. None covers a POST whose body is null. My guess is that the loader's POST path assumes a body is there. It probably writes it out or takes its length without a null check, so the request fails before it leaves, or it never goes out as a POST. I want a null body to count as an empty one: the request is still sent and the response is read as usual. I would rather handle it in the loader than ask callers to pass an empty array, because null is the natural thing to pass when there is nothing to send.

The test starts the example server and sends a bodiless POST to the DatabaseOpen endpoint with id "post". It then takes the single callback. The tag must be DataLoader.DEFAULT_TAG, not "error". The payload, decoded as ISO-8859-1, must start with "Failed". That shows the server really received the request and answered it, even though the open itself fails without parameters.